When two success dialogs are created, pressing the button on the first one runs the second one's action, because the callback is shared across all dialogs. Each dialog should run the action it was created with, and a recreated dialog should not run a stale one.

Right now SuccessDialogFragment keeps onButtonClick inside its companion object, and newInstance assigns this.onButtonClick on the companion. So there is one slot for the whole class: every newInstance call overwrites it, and any dialog still on screen fires whatever was set last. It also outlives the fragment, so a dialog rebuilt by the system after a configuration change or process restore would pick up a lambda from some other, possibly dead, screen. The message has no such problem because it travels in arguments under ARG_MESSAGE.

I'm moving onButtonClick to a private instance property and having newInstance set fragment.onButtonClick. A lambda can't go into a Bundle, so I'm not putting it in arguments. After recreation the field is null, so the button does nothing until a caller sets it again. Callers that depend on the callback surviving recreation probably need a look. A test should show two instances each running their own callback.